The image interface everyone passes around is called `RasterImage2`. The name says nothing about what the type is for, and the "2" suggests a leftover version rather than a real concept. It shows up in a lot of public signatures: the image utility helpers, the loader's read and write methods, the scaling helpers on the buffered image class, and the named and PPTX wrappers. This makes the API hard to read and explain. I want the type renamed everywhere to `DrawableImage`, a name that describes what it is, with no change in behaviour.

Right now the helpers in `ImageUtils` are typed against `RasterImage2`: `paintImage`, `dumpToFile`, `copyImage`, `dumpAsPng` and `wrapImage`. `wrapImage` returns the incoming image unchanged when it is already that type and its label and format name each either match or were requested as null. Otherwise it wraps the image through `NamedElement.create`. A `BufferedImage` that is not already that type becomes an `ImageBuffer`. `copyImage` creates a new `ImageBuffer` with the source's label, width, height and format name and draws into it. None of that logic is wrong. The only problem is the opaque name.

I'm doing a straight rename rather than adding the new interface beside the old one or extending it. With two names, `instanceof` checks like the one in `wrapImage` would start to depend on which of the two a class implements. A wrapper could get created where today the image is returned as is. One type with one name avoids that. The cost is that every reference must move at once.

That reach is wide. `NamedElement`'s constructor and `create` take the type. `ImageLoader`'s `dumpImage`, `toBufferedImage`, `getImage`, `getImageFromLocation` and the `writeImage` overloads use it. So do `ImageBuffer`'s static scaling helpers, `scaledCopy`, `scaledCopyWithHints` and `scaleTo`, as well as `PptxImage`'s constructor and `JaiDecoder.readImage`. The comment in `ImageBuffer` that lists the interface names needs updating too. How `RasterImage3` relates to the renamed interface still needs a look. Any string-based lookups of the old name, such as reflection or configuration, should be searched for separately, because the compiler won't catch them.

A test should pin down the behaviour the rename must not disturb. `wrapImage` should return the very same instance when label and mime match or are null. It should return a `NamedElement`-based wrapper when either differs, and null for null input. `copyImage` should produce an image with the same label, size and format name. Beyond that, a full build that completes with no remaining references to the old name is the main check.